Several puzzle screens are broken. Mastermind, Bulls and Cows, and Pipes do not compile. Sudoku highlights cells when nothing is selected, and its number pad draws far more buttons than digits 1–9. Lights Out opens with every light off, so the puzzle looks already solved. Mastermind's history shows placeholder pegs instead of the colours that were guessed. Bulls and Cows gets out of step when the code length changes. Pipes solves itself on every redraw and never records a best score. Each game should build, start in a playable state and show correct feedback.

I start with the compile failures, since nothing else can be checked until they build. Mastermind and Bulls both call `foldLeft` on a List, and Kotlin has no such function. `fold` with an empty-list seed and a prepend gives the intended newest-first order. In Bulls the seed is also typed as `Guess` when the history holds `BullsGuess`, so I fix the type too. Pipes builds strings with `Int + ""`, which Kotlin rejects, so I use `.toString()`. Two of its lambdas refer to an `i` they never declare, so they need an explicit parameter. Mastermind passes `Int.MAX` to ColumnView, and that does not resolve. The `find { ... }.value` call in the Pipes demo button dereferences a nullable result, so I make it `?.value`.

Next come the behaviour bugs in the simpler games. In Sudoku, `sameAsSel` compares each cell with `cur[selected.coerceAtLeast(0)]`. When nothing is selected (`selected` is -1), that quietly compares with cell 0 and lights up every copy of its value. Guarding with `selected >= 0` is the smallest fix, and it matches how `used` already guards. The number pad runs rows 0 until 9 with three columns each, so `n` reaches 27. Three rows give exactly 1–9. In Lights Out, `lights` starts as all zeros and ignores the generated board. I seed it from `puzzle.board.toIntArray()` so the player begins on the puzzle that was generated.

Mastermind has three problems. ColumnView takes a `content` lambda but draws its own grey selectable spacers, so guess colours never appear. It should call `content(p)` for each peg. The history row should render one row per guess, and I believe `count` controls the row count, so 1 fits here. I should still confirm that in ColumnView's outer loop. The worse problem is that the decrement loop over `cur` writes state directly in the composable body. Every write triggers another recomposition, which writes again. Moving it into `LaunchedEffect(done)` makes it run once per change of `done`, not on every frame.

Bulls keeps `sz` as a plain `val 4`, yet `reset(len)` can change the secret length. Anything that reads `sz` afterwards disagrees with `sec` and `cur`. Making `sz` remembered state and setting it in `reset` keeps the three in step. I also need to check the other readers of `sz` below this function, such as the digit pickers. With `sz` as state they will follow the new length.

Pipes calls `solve()` unconditionally during composition. That sets `sols = true`, overwrites `rot` and zeroes `moves` on every recomposition, and because `solved` requires `!sols`, a win can never register. I replace that call with a one-time `reset()`, made only when `rot` is still empty. That covers the intended first setup and leaves later recompositions alone. The best-score line only assigns `best` when `sols` is true, and that is exactly the case where no win is credited, so `best` stays null. I change it to record when `best` is null or `moves` beats it. This also makes the `best!!` in the awarded expression less fragile later. The shape lambda for "e" keeps the same modulo arithmetic but now returns a string.

Tests should pin down several things. Sudoku highlights nothing with no selection, and the keypad shows exactly nine digits. The initial Lights Out grid equals `puzzle.board` and does not count as solved. A submitted Mastermind guess shows its colours in history, and the screen settles without endless recomposition. Bulls reset to a new length yields `cur` and `sec` of that length. Pipes is not solved on first show, and a manual solve sets `best` to the move count.